On the study record screen, choosing a start or end date only updates the date label. The record query keeps using the old range, so the filter does nothing. Reloading also keeps whatever page was last reached, not starting from the first page. Filtering should work and begin at page one.

When a date is picked, onDateSelected closes the dialog and writes the date into startDateText or endDateText, depending on index. It never touches the startDate or endDate fields. loadData passes those fields, together with keyword and page, to presenter.loadStudyRecords. So the query still runs with the stale values no matter what the user picked. loadData also passes page exactly as it is, so if paging has moved it past 1, a fresh search starts partway through the results.

I'll store the chosen date into startDate or endDate in the matching branch, next to the setText call, so the label and the field stay in step. loadData will reset page to 1 before it queries. Load-more paths probably call the presenter directly rather than going through loadData, but I still need to check that. A test should pick both dates, trigger a load, and assert that the presenter gets those dates and page 1.